The multiplexed handler is out of step with the types around it. The jump-in-context path casts its second argument to the old playback controller, the path rewrite expects the old feature-state holder, and the link resolver reads type, canonical form and authority members from the parsed URI. None of these match what callers now supply or what the URI parser now returns. The handler should work with the current jump controller, feature gate and parsed-route fields, with every branch behaving as it did before.

Today the jump branch casts `second` to `PlaybackController` and asks `PlaybackController.trackUriFor` for the fallback track. The path-rewrite branch reads `features` off a `FeatureState`. The link resolver takes its host from `uri.type`, its canonical link from `uri.canonical()`, and its format check from `uri.authority?.host()`. The holder types have moved on. The feature holder is now `FeatureGate`, and a jump now carries a `ContextJumpController` that holds `commands`, `timing`, `stateStream` and a static `trackUriFor(PlayerContext)`. The parsed URI exposes a route name and a nullable route instead. So these casts and member reads no longer line up.

I'll keep the handler's logic as it is and only retarget it. `commands` is still cast to `AxisAnimators`. `trackUriFor` still returns null when the context names no track, and that still selects the no-jump branch. The rewrite still returns the list unchanged unless it is empty and the gate is enabled. For links, the host becomes `uri.routeName` and the link becomes `uri.route`, falling back to the raw input when no route matches. The format check reads `uri.descriptor?.descriptor`, so a missing descriptor simply fails the FORMAT_TYPES test. I'd rather follow the names the parser already exposes than add aliases like `type` or `canonical()` back onto it. Other callers of the parser, such as the track-URI code elsewhere, have already made the same move to `getRoute`. Any remaining uses of `PlaybackController` still need a look.

Tests should cover several cases. A jump with a track should issue the skip, and one without a track should not. An empty path list should become "enhance" only with the gate on. An album link should resolve through the metadata lookup using its canonical route, and an unmatched link should keep its raw text.